SignResultDialog still calls the old helper names for its dialog options, round background, dp conversion and reward-icon loading. The shared welfare helpers have been renamed across the module. The dialog has to be moved to the new names so it compiles again and looks and behaves the same.

Today the sign-in result dialog sets up its look with setCancelOnTouchOutside(false) and setCancelOnBack(false). It builds its rounded #d9000000 background through DrawableUtils.createRoundDrawable with WelfareFacade.dp2px(10f), and loads each reward icon with WelfareFacade.loadImage. Elsewhere in the module the shared helpers now go by other names. The game adapters already use DrawableUtils.createRoundRect and WelfareFacade.dpToPx, and the book cover view uses WelfareFacade.loadImageDefault. So this file has to follow the same naming or it stops compiling.

I'm only renaming calls. The settings stay the same: outside taps and back remain disabled, so the timer still closes the dialog, and the colour and 10dp radius stay. The dialog-base renames (setCancelOnOutsideTouch, setDismissOnBack) still need a look, to check they mean the same thing and don't quietly reverse the dismiss behaviour. The same goes for loadImageDefault, which probably brings the default placeholder. A quick check should confirm the dialog can't be dismissed by touch or back and still shows reward icons and titles.